The reminder list page and the reminder-set dialog each carry their own copy of the logic that turns a reminder row into its text (none, add a reminder, or the reminder's display string). Each also has its own copy of the logic that picks out the reminders that are switched on. The two copies can drift apart, so the page and the dialog could label rows differently or collect different selections. Both screens should share one definition of these rules.

Today ReminderListFragment has a private getLabel that switches on the item type. It returns the none string for NO_REMINDER, the add-reminder title for ADD_NEW, and otherwise the reminder's display string through ReminderTriggerUtilsKt. Its selection method walks controller.selectItems and keeps the selected INTERVAL rows, turning each into a trigger string. ReminderSetDialogFragment has an identical getLabel and an instance getSelectedReminders doing the same filtering. That copy is the cause: nothing keeps the two in step.

The dialog already owns the canonical versions, so I make both of them public static there. They can't stay instance methods: getLabel calls getString on the fragment, and getSelectedReminders reads the fragment's controller field. So getLabel takes a Context and calls context.getString, and getSelectedReminders takes the ReminderSetController as a parameter. Inside the dialog, the adapter passes getContext() and the done button passes its own controller. I keep the selection helper returning TaskReminderItem rather than trigger strings. The dialog's callback still wants the items, and the list page can map each one to getReminder().toTriggerString() itself. Afterwards the fragment no longer needs the ReminderItemType and ReminderTriggerUtilsKt imports.

The fragment's early return of an empty list when controller is null must stay before the static call, because the helper dereferences controller.selectItems. A test should pin two things. Labels come out the same for all three row types on both screens. The list page's trigger strings match exactly the selected INTERVAL rows, with NO_REMINDER and ADD_NEW rows left out even when checked. It should also check the empty result when the page was never shown.